The inspection-PDF save coroutine still refers to coroutine and file-helper types by opaque names such as kotlinx.coroutines.d0_2 and lo.f_2. This makes the code hard to read and inconsistent with neighbouring repository continuations. The same cleanup is happening across those files. The coroutine scope and the file-rename helper should be referenced by their real Kotlin library names, and behaviour should stay exactly the same.

Today SaveInspectionPdfContinuation casts its scope to d0_2 in two places: in invoke, when it calls create, and at the top of invokeSuspend. When a pdfPath is present, it builds a sibling file named from FileRepository.inspectionPdfName(newName) and moves the source onto it through lo.f_2.L(file, file1, false, 6). Then it returns the new file. Neither name says what it is. The sibling continuations, such as GetDocumentFileContinuation and GetPdfTemplateFileForInspectionContinuation, are moving to CoroutineScope. LocalStorageRepository is moving to kotlin.io.FilesKt and BuildersKt. So this file should match them.

I only rename things here. The import becomes kotlinx.coroutines.CoroutineScope, both casts use it, and the rename call goes through kotlin.io.FilesKt.L with the same arguments (file, file1, false, 6). I keep the call exactly as it is, including the overwrite flag of false and the trailing 6, so the semantics don't change. The branches that return Unit.INSTANCE stay the same too. Other imports still in this file probably need the same treatment later. A test should pin down the current outcome: with a non-null pdfPath, the renamed file sits in the same parent directory under the inspection PDF name and is returned.